Several methods on HomeActivity are named for things they don't do. The static accessor that returns the current activity is called initDialogs. The method that returns the fragment slot is called createErrorDialog. The method that closes the current fragment and returns to the previous one is called createLoadingDialog. Every fragment that opens a profile or group page, plus the API subscriber and a test, calls these misleading names. Callers can't tell what they are invoking, so the methods should carry names that say what they do.

Today HomeActivity.initDialogs() just returns the static instance field. That field is set in onResume and cleared in navigateToLogin, so it is null before the first resume. createErrorDialog() returns fragmentSlot. createLoadingDialog() pops the top of fragmentStack and is called from the back-handling path when the stack is non-empty. None of them creates a dialog. The field's doc comment even says "pushFragment and createLoadingDialog read its window," which hides that the second one is a pop.

I'll rename them to getInstance(), getFragmentSlot() and popFragment(). These match the "获取唯一实例" comment and the existing pushFragment naming. I'm keeping the static-accessor pattern rather than replacing it with something like passing the activity down. That would be a much larger change, and this one is about names, not behaviour. The null window before onResume and after navigateToLogin stays exactly as it is, and callers like ApiSubscriber's 1001 logout path still dereference the result directly. The instance doc comment gets updated to mention popFragment.

In this fragment, all four PersonalInfoFragment pushes, on both the group-request and personal-request branches, need to switch to getInstance(). The same goes for GroupInfoFragment, MessageSearchFragment (including the LinearLayoutManager and adapter construction), ApiSubscriber and HomeJobsTest. Other callers of these names probably exist in files I still need to grep. Since the compiler will flag any leftover initDialogs or createLoadingDialog reference, a full build is the real check. The existing recreate test already exercises getInstance() after recreation. Beyond that, back navigation should still pop exactly one fragment.